The order input screen's view model no longer fits the reworked order-detail header model, the shared screen state, the calendar type, and the utility and config helpers it depends on. As a result the screen can no longer load a stock's order page or submit orders. It needs to work against the current shapes of those pieces while behaving as before. Loading should fill the header, prices and dates. Validation should produce the same messages. Confirm and direct submission should carry the same inputs. Its public LiveData should have clearer names for the layouts that bind to it.

Today `OrderInputViewModel` loads the order page through `orderRepository.fetchOrderDetail`. It copies the result into a lazily created `HeaderLiveData` held in `orderInputVo`. Every field is read through accessor calls such as `header.stockHeader()`, `header.priceInput()`, `header.pendingType()` and `header.timeList()`. The account argument comes from `AccountHolder.accountNumber()`, and the ric is written to `StockScreenState.instance.currency`. `clearValue` is called as a plain function. The time list is filled with a helper called `a` and typed with a class named `e_2`, which is unclear. Validation messages are joined with `MessageUtils.joinLines`.

The surrounding code has moved on. The mapper now fills `OrderPageState` through properties. `TradeInfoSubData` and its `FormattedValue` and `PositionEntry` are nested under `TradeInfoSubView`. `MarketInfo` exposes `type`. Helpers like `toStringOrDefault` are used as extensions. The currency now lives on `StockScreenState.instance.stockHeader`. Because of this, the view model's calls point at members that are gone or renamed. The fix is to read the new state object directly rather than add compatibility accessors back onto it.

I map each header field to its new property: `stockHeader`, `orderTypes`, `orderConditions`, `marketCodes`, `priceRange`, `attention`, `accountTypes`, `jrNisaOpen`, `tradeInfo`, `orderTerms` and `dates`. The date list becomes `mutableListOf<Calendar>` and is filled with `replaceAll`. While touching the LiveData holder, I rename its vaguely named fields to match what they hold. `orderInputVo` becomes `headerState`, `mConfirmOmissionVo` becomes `enabledFlag`, `password` becomes `enteredCode` and `hasCode` becomes `boolState`. The `limitState` and `priceState` `TradeTypeSelectBean` slots become `sideValue` and `selectedState`. The account argument for fetch, submit and confirm now comes from `StockConstants.market`. That still needs a look against what the repositories expect for `accountNumber`.

Some edge cases need care. A missing price still becomes an empty string. A missing market still falls back to `ExchangeMarket.UNKNOWN__`. A null session URL is still sent as "". The pending type is no longer handed over by the header. Instead it keeps the current value only if it appears in `accountTypes`, otherwise it becomes null. `toggleConfirm` keeps its asynchronous `postValue`, so an immediate read still sees the old value. `toggleOmission` keeps its synchronous set. `placeOrder` still force-unwraps `enabledFlag.value`, which is initialised from `isAccountLocked()` when the holder is first accessed. In validation, the limit check compares `quantityIndex` with `OrderPriceType.LIMIT.toPriceTypeCode()` instead of the removed label function. I need to confirm what that call's default argument produces compared with the explicit `false` used for stop-limit.

Other things must follow. Every layout and fragment that binds to `orderInputVo`, `mConfirmOmissionVo`, `password`, `hasCode`, `limitState` or `priceState` has to switch to the new names. `HeaderRequest` is now imported from the `scaleheader` package. `joinLines` now comes from `PriceFormatter`. `TradeInfoSubData` is referenced through its nested path, matching the mapper.

Tests should pin down several behaviours after a successful fetch. Each header LiveData should receive the matching property. The price text should be empty when the header price is null. The marker should be `UNKNOWN__` when the market is null. The time list should be replaced, not appended to. The pending type should survive only when listed in `accountTypes`. `validateInput` should join its messages in check order and require a price for limit and stop-limit selections. `setRic` should write both the shared currency and the session URL.